Code that reads app configuration values goes through a helper with an unclear, meaningless name. The My Account item click handling, My Details options, the More menu and the terms screen all use it. Anyone reading these screens cannot tell that the call fetches a configured URL or flag by section and key. The helper should have a name that says what it does, and every caller should use that name. What each screen looks up, the URLs it builds and the pages it opens must stay exactly as they are. This is a readability fix, not a behaviour change.

In the account item click listener, each branch compares the tapped row's text against an entry in the list. It then checks the "SHOP" holding page index from the stored holding page responses and fires a tracking call that casts the context to MyAccountActivity. After that it fetches a URL by calling `com.adobe.marketing.mobile.util.e.n` with a section and a key, and passes the result to `accountListAdapter.launchPage`. Personal information, address book and card details each use a single "Account" key. Orders joins "AccountOrders" and "Account_Orders" with nothing between them. Favourites joins the "HamburgerMenu"/"My_Favorites" value with "Account"/"Account_Favorites", and it is the only row that passes true for the cart icon.

The problem is only the name. `e.n` says nothing, so every reader has to look it up to learn that it is a config lookup keyed by section and key. The same opaque call appears in the My Details options activity, the More menu's logout, registration and orders paths, and the terms and conditions descriptions. I want one descriptive name, `AppConfig.value`, in the same package, used at every call site.

I could add a small private helper inside this listener, or add a wrapper that delegates to the old name. A local helper fixes one file and leaves the others inconsistent. A delegating wrapper leaves two names for the same lookup, and new code could pick either one. A straight rename across all callers leaves one obvious name. It also keeps the fully qualified call style the code already uses, so no import changes are needed.

The rename has to be purely mechanical. Every section and key string stays byte-for-byte the same, including the different spellings "AccountOrders" versus "Account_Orders" and "My_Favorites" versus "Account_Favorites". The two concatenations keep their order and stay joined with no separator. The arguments to `launchPage` do not change: the row text, and false for every row except favourites. The MyAccountActivity cast, the connectivity handling inside `launchPage`, and the holding page branches stay as they are. Whatever the lookup returns for a missing key should also stay as it is, because the More menu treats an empty native-orders value as "use native".

Every other caller has to move in the same step, or the build breaks if the old name goes away. That includes the My Details options activity, the More menu activity including its registration URL built through `RequestHelper.resolveDomainUrl`, the terms and conditions activity's `String.format` calls, and any remaining callers elsewhere in the project. A project-wide search for the old call is the way to confirm nothing is missed.

A test should check that tapping each of the five account rows calls `launchPage` with the URL built from the expected config keys, in the expected order. It should also check that the favourites row passes true and the other four pass false. A second check should show that the orders URL equals the two configured values joined directly, with no separator. That would catch a key typo or a reordered join introduced while editing.